The app crashes at startup when external storage is missing or not mounted, for example on some devices, emulators, or when the SD card is removed. Initializing the cache, image and thumbnail paths fails in that case. The app should still start and should keep these files in internal storage when external storage is unavailable.

Right now initPath calls getExternalCacheDir().getAbsolutePath() right away. getExternalCacheDir and getExternalFilesDir can return null when external storage is not available, so that call throws a NullPointerException before the null check on path can help. The check is useless because getAbsolutePath never returns null. The "img" and "thumb" lookups through getExternalFilesDir have the same problem. If path ever were null, parentPath would stay unset and new File(parentPath) would fail further down.

I'll fetch all three File objects first and use external storage only if all of them are non-null. Mixing locations would scatter images and thumbnails across two places. Otherwise I fall back to getCacheDir() and "img" and "thumb" under getFilesDir(). The existing exists/mkdir logic after this should create those internal directories, though I still need to check that it covers imagePath and thumbPath as well as parentPath. A test should fake null external directories and check that the paths resolve under internal storage, with no crash.